The composable label lambdas for the device screen's refresh-nodes and send-snapshot buttons have opaque numeric names. Nobody can tell which button each one belongs to without reading its body. Give them names that say what they render, so call sites and reviews are readable.

Right now `ComposableSingletons$DeviceKt` holds two RowScope lambdas named `lambda$1109398196` and `lambda$_1888364739`. Both are backtick-quoted number strings with no meaning. The first draws the Sync icon with the refresh_nodes description and a label. The second draws the AutoMirrored Send icon described by the send string, with a label naming the database snapshot. The docs above each one explain this, but the names don't. The same renaming is going on in the Profile, Training and Settings singleton objects, so I'll follow their pattern: a short camelCase name ending in Label for button content. That gives `refreshNodesLabel` and `sendSnapshotLabel`.

I'll only rename. The bodies, types, `internal` visibility and KDoc stay the same. Any code that references the old names, probably in the device screen composable, still needs a look and has to be updated, or the build breaks. Since behavior doesn't change, a build that compiles, plus any existing UI tests still passing, is enough. No new test needs to pin anything down.